The sprite class used as the loading bar has field and parameter names that describe an animation: interpolation, elapsed, duration, distance, startTime, totalTime, frameX, currentFrame, frameCount, offsetX. But the values are the bar's texture, position, size and filled region. For example, "duration" is really the bar's width and "frameCount" the texture height. This makes the drawing and fill code hard to read and easy to misuse from the loading screen. The names and comments should describe what each value actually is. Rendering and fill behaviour must stay exactly the same.

Right now the constructor takes a texture it calls `interpolation`, and two values `start` and `total` that it passes to `b(...)` as the actor position. It also takes `duration` and `distance`, which it passes to `c(...)` as the size. `updateAnimation` computes `progress = (elapsed - startTime) / duration` and clips it at 1. It sets `currentFrame` to the texture's `i()` scaled by progress and `offsetX` to `duration * progress`. The draw method then builds a quad from the origin to (`offsetX`, `offsetY`), pivoting at half of `duration` and `distance` and moving by `startTime` and `totalTime`. It samples the texture from (`frameX`, `frameY`) with width `currentFrame` and height `frameCount`, which comes from `h()`. So `startTime`/`totalTime` are x/y, `duration`/`distance` are width/height, and `currentFrame`/`frameCount` are a region width and height in texels. Nothing here is an animation. It is a horizontal fill bar.

The problem is only naming, so I'm renaming fields and parameters and leaving all the arithmetic alone. The texture becomes `texture`. The x/y pair becomes `barX`/`barY` and the size becomes `barWidth`/`barHeight`. The moving right edge, `elapsed`, becomes `fillEnd`. The texel region becomes `regionX`/`regionY`/`regionWidth`/`regionHeight`, and the drawn extent becomes `fillWidth`/`fillHeight`. The helper becomes `updateFill`. The locals in the draw method follow the same names (`width`, `height` instead of `renderOffsetX/Y`), and the comments that explain the pivot and progress examples are reworded with the new names. I keep the class name for now. Renaming it probably touches more callers, and that can be done as a separate step.

I considered fixing the quirks the comments describe while I'm here. `barWidth` must be non-zero, because at construction `fillEnd` equals `barX` and gives 0/0. Progress is also not clamped below, so a `fillEnd` left of `barX` gives a negative `fillWidth`. Changing either would alter behaviour, so it doesn't belong in a rename. They are worth their own look. The same goes for the int truncation of `regionWidth` and the `==` full-buffer check that needs the vertex array length to be a multiple of 20.

The public fields are read from outside. The loading screen writes `elapsed` as `startTime + progress * l` and then calls `b(elapsed, k)`. That has to become `fillEnd = barX + progress * l` and `b(fillEnd, k)`, with its comment updated to match. The fields are public, so I should search the project for any other reader of the old names before finishing. A missed one would fail to compile rather than misbehave, which at least makes it visible.

I need to be careful not to swap anything in the mapping. `regionHeight` must still come from `texture.h()` and `regionWidth` from `texture.i()`. The u/v lines must keep `v` at `regionY + tileHeight` and `v2` at `regionY`, so the texture isn't flipped. `c(barWidth, barHeight)` must be called both before computing the origin and again after `b(x, y)`, as it is today. The constructor must still set both `fillEnd` and `barX` from `x`, so the first `updateFill` sees progress 0.

A test should pin down the existing numbers. With `barX` 1, `barWidth` 2, `fillEnd` 2 and a texture whose `i()` is 8, `updateFill` should give progress 0.5, `regionWidth` 4 and `fillWidth` 1. A `fillEnd` past the right edge should clamp progress to 1 with `regionWidth` equal to `i()`. On the loading screen side, progress 0.5 with `l` of 2 should put `fillEnd` at `barX + 1`. Ideally I'd also compare the 20 vertex floats written for one quad before and after the rename.